The startup code that pulls dependencies from the root Koin scope wraps each lookup in two casts: first to the interface it was requested by, then to the concrete type the code uses. The first cast does nothing and makes already long lines harder to read. The lookups should cast once, straight to the type actually used, with no change in behaviour.

In StartupComponent, on the non-first-launch path, the ReleaseNotes lookup is first cast to ReleaseNotes to reach its loader field. That expression is then cast again to ReleaseNotesLoader, although the field's type probably already matches. The Refresher lookup is cast to Refresher and then to DefaultRefresher before refresh() is called. In the Refresher case the inner interface cast adds nothing, because the outer cast runs on the same object and fails on its own if the type is wrong. So I drop the extra ones. I keep the single ReleaseNotes cast, since it is needed to reach loader, and I keep the single DefaultRefresher cast.

The class requested from getRootScope().get and the order of the calls stay the same. A ClassCastException can still occur under the same conditions. SettingsMigrationStep has the same double-cast pattern for DepC, LabelCache and ToggleProvider, so I clean those up alongside. No new test is needed. The existing startup and migration paths should still resolve and call through exactly as before.